Screens that need permission checks, the app's system settings page or the document picker cannot reliably get the capture launcher. It implements a different contract from the one those screens import. The container also registers it under an unrelated key. On top of that, it assumes the host is a different activity class than the one that actually hosts navigation. I want one shared contract for these host-activity services, with the launcher resolvable through it and working against the real main activity. Without this, permission prompts and file attachment break.

Today CaptureLauncher implements CaptureLauncherContract and keeps the host weakly. In hasPermission, openAppSettings and shouldShowRationale it casts the referent to HostActivity. When the reference has been collected, it returns false or does nothing. Meanwhile the consumers import an AndroidUtil type from several different packages. The module definitions bind the CAPTURE_LAUNCHER slot under FeedbackSubmitter.class. A lookup by the type consumers actually ask for therefore probably never reaches this instance. The activity that holds navigation is MainActivity, so the HostActivity cast probably fails as soon as the reference is live.

My fix is to introduce a single interface in com.ixnolor.android.core.application.util. It declares hasPermission, openAppSettings, launchCapture and shouldShowRationale, with the Camera and MediaType enums nested inside. CaptureLauncher implements it and casts to MainActivity. I could add an adapter that keeps the old contract alongside the new one. That would leave two parallel types for the same service, and the consumers would still disagree on which one to use. Pointing everything at one interface is simpler.

The surrounding work covers several places. The Koin key for definition18 becomes the new interface. The consumers' imports move to the new package. CameraPermissionResponse switches to the nested MediaType. MainActivity gets its own singletons, such as a navigation host holder, and other MainActivity-related singletons probably need the same look. The existing behaviour stays as it is: CAMERA is still reported as granted without touching the activity, and a collected reference still leads to a quiet false or no-op.

A test should resolve the interface from the container and get CaptureLauncher back. It should also check that hasPermission and shouldShowRationale work with a live MainActivity. Finally, it should confirm that all the methods stay quiet once the reference is cleared.